The layout code in ColorGroupItem, and in several sheet components such as StockCorrectionSheet and ExportSheetContent, gets its column and row arrangements from an opaque helper, s.j_2. Calls like s.j_2.g(10), s.j_2.a and s.j_2.c do not say what arrangement they produce. A reader has to look them up to learn that they mean spaced-by, start or top. The arrangements should be expressed through Compose's own Arrangement API so the intent is readable where it is used. The layout itself must not change: same spacing, same start and top placement.

Right now ColorGroupItem builds its outer column policy from s.j_2.g(spacingDp) with spacingDp set to 10. Both its header row and its actions row pass s.j_2.a to RowKt.rowMeasurePolicy, and the info column takes s.j_2.c as its Arrangement.Vertical. The declared types (Arrangement.HorizontalOrVertical, Arrangement.Vertical) and the way they are used point to what they are. g is a spacedBy factory. a is the horizontal start arrangement, since it feeds rowMeasurePolicy. c is the vertical top arrangement, since it feeds columnMeasurePolicy. The names say none of that, and the same helper is used across other sheets, so the unclear naming spreads.

The direct fix is to call Arrangement.INSTANCE.spacedBy, getStart() and getTop() at each of these sites. I could give the helper fields better names instead, but that would keep an indirection that adds nothing over the standard API. ModalSheetContent already goes through a named layout.Arrangements wrapper, and that wrapper is being dropped in favour of Arrangement.INSTANCE as well. Using the framework object everywhere gives one convention.

The risk is a quiet layout change. I have to keep each mapping exact: g(10) must become spacedBy(10) with the same Dp value, and a and c must map to start and top, not to center or space-between. ModalSheetContent's SPACE_BETWEEN becomes getSpaceBetween, not start. The changed-flags passed to the measure-policy calls (6, 48, 0) stay the same as today. spacedBy returns a new instance each call rather than a shared constant. That should not matter for equality-based skipping, because spacedBy instances with equal space presumably compare equal, but it is worth confirming. I also need to check whether the Arrangement import is already present in each touched file, and whether s.j_2 has other users before anything about it is removed.

The same substitution is needed in StockCorrectionSheet, ExportSheetContent, ModalSheetContent and probably other sheet files. A test or screenshot comparison should confirm that ColorGroupItem still renders with 10 dp between children, a start-aligned header and actions row, and a top-arranged info column, with pixel-identical output to the current build.